Tapping "next" on the activation benefits slides sends users to the wrong step. Anyone who has enabled the keyboard but not yet switched to it lands on the done screen and never gets asked to select it. "Next" should go to done only when the keyboard is already the current input method, to keyboard selection when it is only enabled, and to the enable step otherwise. This click handler also needs to move to the new activation presenter and navigator API.

Right now the "next" branch logs the tap first, which is correct, and then checks `isImeEnabled()` before anything else. If that passes it calls `openDone()`. Only after that does it look at `refreshEnabledState()`, which leads to `openSelectKeyboard()`, and if both fail it calls `openEnableKeyboard()`. So a keyboard that is enabled but not current is treated as finished, and the selection step becomes almost unreachable from here. The two checks are in the wrong order. `refreshEnabledState()` is the "is current" check and has to come first. Per the routing comment, true goes to `showCompleteFragment()`, enabled-only goes to `showPermissionFragment()`, and everything else goes to `showSetupFragment()`. When both checks are true the keyboard is fully active, and it should go to complete. I'm keeping the guards as two early returns and not adding a combined condition, so each state maps to exactly one screen. The switch fragment decides "selected" with `isActivated()` instead of `refreshEnabledState()`. I still need to check that the two agree so the screens don't disagree about whether the keyboard is selected.

This handler also has to follow the presenter and navigator move the other files are making. Analytics and the navigator now come from `getAnalytics()` and `getNavigator()` instead of direct fields. `buttonTapped` takes just the name and the screen, without the trailing null/null/12. A test should cover all three store states and assert which navigator call each one produces. It should also check that exactly one "next" tap on MARKETING_SLIDES is logged before routing in every case.